When enabling Garmin training-plan sync fails on the server, the error handling that refreshes the Garmin connection state and logs the failure may run off the main thread. That can crash or corrupt UI state. Separately, log lines carry the wrong tag instead of the view model's class name.

The enabling method sets the local "syncTrainingPlansToGarmin" flag, calls updateConnectionState for GARMIN, and returns syncSettings.pushUserSettings with a doOnError that calls updateConnectionState again and logs. pushUserSettings probably does its work on a background scheduler, so the error callback runs on that thread. updateConnectionState probably touches observable UI state, which has to happen on the main thread. I add observeOn(AndroidSchedulers.mainThread()) before doOnError so the error path runs on the main thread. I don't rely on each subscriber to do that, because the side effect lives inside this method. The import for AndroidSchedulers still needs a check.

In the companion object, TAG uses javaClass.simpleName. Inside a companion that resolves to the companion's class, probably "Companion", not the view model's name. Naming DevicesSyncSettingsViewModel::class.java explicitly fixes it. A test should pin down that a failed push triggers the connection-state update on the main thread, using a trampoline or test scheduler.